Download task statuses are written as bare numbers in the cloud download code. For example, pausing stores a literal 4 with a comment explaining that it means "paused". The pause path should use the same named status values as the adapters and screens that read statuses, so a reader or a later change cannot get them out of step.

In CloudFragment.togglePause, the pause branch cancels the unique work named "download_${task.id}". It then calls dao.updateStatus(task.id, 4) and marks the task paused in SerialDownloadHub. The only thing that says 4 means paused is a comment. The adapters (TaskAdapter, TaskTwoAdapter) and onResumeCollect are also moving from literals to named statuses on DownloadWorker, so this write should use DownloadWorker.STATUS_PAUSED. It pairs with the paused check that decides whether TaskAdapter shows the progress bar. I am keeping the constants on the worker rather than making a separate enum, because the worker is probably where statuses are produced.

This is only a rename. The stored value has to stay 4, or existing database rows would read back wrongly. I need to check that STATUS_PAUSED equals 4. The rest of this file probably also has literals that still need a look. A test should pin down that pausing a task stores the paused value and that TaskAdapter then shows the bar with the play icon.